The special home screen's banner needs to keep working now that the advertisement bean stores its image under a different field. It also needs to work with how the banner view accepts a typed adapter. The matching resource should still show its file image in the banner, and a tap should still open the red-read screen.

Today, for the resource whose resourceId matches the fixed GUID, the fragment builds a one-item list of AdvertisementBean from resource.fileUrl. It uses the bean's old imgUrl field and assigns `banner.adapter = ImageAdapter(bannerList)`. The bean's image field is being renamed, so that constructor call has to use the new name. Assigning the adapter through the property also probably fails to type-check, because the synthetic `banner` reference does not carry the data and adapter type parameters that setAdapter expects.

I'll cast `banner` to `Banner<AdvertisementBean, ImageAdapter>` and call setAdapter. That is the same approach CategoryHomeFragment takes for the same problem, so the two screens stay consistent. The cast is unchecked and only holds while ImageAdapter stays the adapter type. The loop logic does not change: with several matches the last one wins, and with none the banner gets no adapter. The later `banner.adapter.setOnBannerListener` still opens RedReadActivity for any position. A test should check that a matching resource shows its fileUrl image and that a tap starts RedReadActivity.